Several helper calls in the swatch grid pass the outer `composer` object where the helper appears to want the inner object that `composer.c` holds. These are the column policy call, the two group-and-apply calls for the column and each row, and the `ColorPickerKt.colorSwatch` call. The same file already passes `composer.c` to `MathUtils2.stringResource`. The same mismatch shows up in other screens too, such as the now-playing views, the artist/album list and the player shadows. Each of these helpers should receive the value it expects, so the grid of presets and custom swatches builds and lays out reliably.

The content lambda builds a column of rows for the page strip. It creates a spaced column policy from `defaultPadding.value` and the column alignment. It applies the policy, the locals and the modifier. Then it chunks the range from 0 to `itemCount` into rows of `columns` indices, and the final chunk may be shorter. Each index draws a swatch of size 44, either a preset or a custom entry. Today the column policy helper, both `startGroupAndApply` calls and `colorSwatch` receive `composer` itself. Elsewhere in this same function, `stringResource` is given `composer.c`, and so, probably, are other helpers.

My reading is that these helpers are typed against the inner object in the `c` field, not the wrapper. So passing the wrapper is a mismatch at those call sites. The fix is to hand them `composer.c`. I don't want to change the helpers' signatures to accept the wrapper. They are shared by many screens, and the other call sites I am touching already point toward passing `composer.c`. Putting the fix at the caller keeps the helpers uniform.

The main edge case is being selective. `StateFactory.applyUpdate` and `Strings.updateLocalsAndKeyHash` in this file keep taking `composer`. I will leave them alone, because I have not established that they expect the inner object. `startGroupAndApply` takes the composer twice, and both arguments need the swap. The row policy call inside the loop also needs a look, to decide which form it expects. The same pattern has to be fixed across the other files: the `columnPolicy` helpers, `Strings.applyLocals` (both arguments), `padTopInset`/`padBottomInset`, `rememberPlaylistItem` and `rememberFloatHolder`. Further files probably follow the same way.

A test should render the swatch grid with an `itemCount` that is not a multiple of `columns`. It should check that the number of rows matches the chunking, that the last row is shorter, and that every swatch appears at size 44. Preset swatches should carry their resource names and reflect the selection state. It should also render the now-playing and artist screens once, to confirm the inset-padded modifiers and the column layouts still come out as before.